The TaurusX banner adapter never reports the outcome of a load. SDK init failures, a non-Activity context, and the SDK's own loaded and failed callbacks build errors or do nothing, so the mediation layer waits forever. Every load should end in a success or a failure report.

Right now, in each failure branch of TaurusxBanner, a TPError gets built and filled in, and then nothing happens with it. That covers the init callback with its error code and message, and the "Context is not Acvitiy context" guard. The OnTaurusXBannerListener callbacks onAdLoaded and onAdFailedToLoad have empty bodies. So mLoadAdapterListener never hears anything, and the mediation layer can't fall through to the next network or mark the banner ready. The fix is to hand each constructed error to loadAdapterLoadFailed. In onAdFailedToLoad I build a TPError from taurusXAdError.getMessage(). In onAdLoaded I create mTpBannerAd as a TPBannerAdImpl wrapping mShowListener before calling loadAdapterLoaded(null), so the banner object exists by the time the host reacts.

The two guard branches already sit inside a null check on mLoadAdapterListener. The SDK callbacks don't, and they probably should get the same guard. I'm keeping the banner in step with the interstitial, rewarded, native, splash and media-video adapters, which need the same treatment. A test should run each path (init failure, wrong context, SDK fail, SDK load) and assert exactly one matching callback.